The response parsing in CardListRequest uses unclear local names like deData and dataSFormat, which make the decode-and-wrap step hard to follow. Sibling request classes have the same problem with names such as generateMerchant and temp. These names should say what they hold, so the parsing logic is easier to read and maintain, with no change in behaviour.

In the status-1 branch of CardListRequest's parsing, the encoded data is decoded by CardUtils.decode into deData. If that string is not empty, it is wrapped as {"data": ...} into dataSFormat and handed to gson with getResponseType(). If decoding gives null or an empty string, result stays null. The names hide what is going on: deData is the decoded payload and dataSFormat is the wrapped JSON. I am renaming them to decodedData and wrappedJson.

This is only a rename. The TextUtils.isEmpty guard, the exact wrapping string and the gson call all stay the same, so the empty and null cases behave as before. Other request classes get the same kind of cleanup, for example generateMerchant becomes odr and temp becomes channelIds. Those are local variables and parameters, so callers are unaffected. A test should check that a decoded array still parses into the data field and that an empty decode still yields null.